The swatch panel's repaint and paint code uses cryptic local names (`o`, `hC`, `sC`). Readers have to work out that these mean the highlight margin and the hovered and selected cells. That makes the layering logic in `paintComponent` harder to review than it should be. Please give these locals self-explanatory names without changing any painting or repaint behaviour.

In the repaint routine, the scaled highlight margin sits in a variable called `o`. It widens the cell bounds on every side before calling `repaint`. In `paintComponent`, `hC` and `sC` hold the hovered and selected cells. The code skips them during the main loop and paints them afterwards, hovered first, then selected, so the selected cell ends up on top. The comments already explain the intent, but the names don't. I'll rename them `margin`, `hoveredCell` and `selectedCell`.

This is purely a rename of method-local variables. I'll keep the control flow exactly as it is: the if/else-if order, which paints a cell that is both hovered and selected only once as hovered; the null checks; the paint order; and the `super.paintComponent` call at the end. Because the names are local, no other code can be affected. A quick search will still confirm nothing shadows or clashes with the new names. There is no behaviour change for a test to pin down. An existing paint-order test, if there is one, should keep passing. At most, a test could assert that the repaint rectangle is the cell bounds widened by the margin on each side.